When a JDBC URL containing query parameters joined with "&" is submitted through the setup page's /configJdbc, the jdbc_main.xml that gets written is broken: the ampersand goes into the file unescaped, so the file is not well-formed XML and the URL cannot be read back. Saved URLs with any query string should produce a valid file that yields the exact URL that was submitted.

Today createJdbcXml builds a dom4j document and writes it with an XMLWriter that has setEscapeText(false), on the idea that special characters must not be escaped. A URL like the test database URL plus "ssl=false&connectTimeout=5" then lands in the file with a bare "&", which no XML parser accepts. The right fix is to let XMLWriter escape text (setEscapeText(true)). A conforming reader undoes that escaping, so the URL comes back unchanged. Stripping or hand-encoding the URL before saving would be worse. While I'm there, I'll wrap the FileOutputStream in try-with-resources so the file handle is released even if writing fails. The jdbc file also probably gets reread by ParseConfig at startup, and I still need to check that its reader decodes entities and has not been working around unescaped text.

The setup test should pin this down end to end. It should post a URL that has two parameters appended with "?" or "&", depending on whether TestDb.URL already contains "?". Then it should parse the generated jdbc_main.xml with a standard DocumentBuilder and assert that the root element's text content contains the exact URL. That assertion replaces the old check that the file merely exists, which could not tell a broken file from a good one.